This fragment's list never reacts when a special section is closed elsewhere in the app, so it can show stale content. Its broadcast receiver, registered on the application context, also stays registered after the fragment is destroyed, which leaks the fragment and keeps it handling broadcasts.

Today the fragment builds an IntentFilter covering network failure, wifi settings and music-play-closed actions. It registers `receiver` on the application context, at most once per instance, guarded by `receiver == null`. The existing comment already warns that broadcasts can arrive while getActivity() is null. Two gaps follow. First, the special-close action is never in the filter, so the fragment misses that event. I add `Constant.SPECIAL_CLOSE_RECEIVER` to the same filter. The receiver's onReceive probably needs a branch for it, and I still need to check that the constant exists and that something sends it.

Second, nothing ever unregisters the receiver. Because it lives on the application context, it outlives the fragment. I unregister in onDestroy rather than onPause, since registration is once per instance and does not pair with pause and resume. I null the field so a repeat call cannot unregister twice and throw. A test should check that the close broadcast reaches the fragment, and that nothing is delivered after destroy.